The budget tests only cover creating a budget and printing what they see, so they pin down very little. When a category is picked, the test prints the selectable and picked categories instead of checking them. The check that the budgets card stays hidden for unpaid users may run before the app has settled the user's paid state, so it can pass for the wrong reason. I want real assertions for the category pick and for that hidden-card check. I also want coverage for how the budgets list groups whole-wallet and category-filtered budgets, and for editing and deleting a budget from its details screen.

Today `createBudget` opens the categories screen, prints every text on it, clicks the requested category, goes back and prints the resulting summary text. Nothing is asserted, so a wrong pick would go unnoticed. The category screen probably starts with some categories already selected. If so, clicking one simply toggles it on top of that preset. I want to clear everything first with the toolbar's clear-all action and then click the category. A parent category appears to bring its two children with it, so the value text should then read "3 categories", and I assert exactly that string. Before clearing, I need to wait until the category text is actually on screen. Otherwise clear-all could run against a list that has not loaded yet.

That waiting logic already exists inside `PaidSteps.click`, which polls until a shown TextView with the given text appears and then walks up to a clickable parent. I split it so the "wait until shown" part is usable on its own and `click` builds on it. The alternative of clicking something harmless just to force a wait would change screen state, so a pure find is better. It also lets the new tests wait for a text to show up, such as a renamed budget, without clicking it.

`menu` currently takes the first Toolbar in the view tree. On screens with more than one toolbar, such as the main screen after it switches to budget details, the first one may be hidden or may not carry the action. I will pick the first toolbar that is shown and whose menu contains the requested id. That keeps the existing callers working and makes edit and save reachable from the details screen.

For the unpaid test, waiting on `incomesBlock` only proves the main screen is drawn. It does not prove the paid state has been applied. The debts card is probably gated on the same answer, so waiting for `iLendAddBtn` to appear is a better sign that the decision has landed before I check that `addBudgetBtn` is not shown. I still need to confirm that `iLendAddBtn` appears only once that answer is in.

Two new tests pin down behaviour. The first creates a whole-wallet budget that is not shown on the summary, plus a Food-filtered budget, then opens the budgets list. The order of the relevant texts must be "For the whole wallet", "Trips", "Others", "Food". I filter the full text list down to those labels plus "Custom period" and "Finished", so a "Custom period" or "Finished" heading breaks the test. The second creates a budget, opens its details and edits its name. It checks that the edit screen finishes and that the details show the new name. It then reopens edit, taps delete, confirms with `yes`, and waits until the name is gone from the main screen. The finishing and removal checks go through waitFor, because saves and deletes finish asynchronously.